In the sound recorder screen, the chronometer tick code keeps the recording start time in a boxed Long and wraps the elapsed-time subtraction in Long.valueOf before dividing. The elapsed-minutes value is called mTime. This boxing serves no purpose and the name says little. Use a plain primitive and a clear name, with no change in behaviour.

startTime is a boxed Long set to 0L. On every chronometer tick the handler computes System.currentTimeMillis() - startTime, which unboxes startTime. It then re-boxes the result with Long.valueOf only to unbox it again for the division by 1000 and by 60. The result is cast to int and stored in mTime. That value goes to recorderAdapter.change, and the list scrolls to it only while mList.size() is greater than it. I'll make startTime a primitive long. I'll drop the Long.valueOf wrapper and keep the same arithmetic and the same int cast, and rename mTime to minutes so it matches the comment about whole minutes.

A primitive also can't be null. Any other assignments to startTime elsewhere in the class still need a look, to confirm they assign a long and never null. Behaviour stays the same. At 90 000 ms, for example, the result is still 1. The scroll guard still stops after the 120 labels, and the adapter still gets larger indexes. A test could pin the minutes value at 59 999 ms and at 60 000 ms.